In ComicDetailFeedRecommendationAdapter, the two removeComic overloads (one for ItemCardBinding, one for CardLayoutBinding) take a parameter named just `i`. Readers and IDE hints can't tell that it is the adapter position that later gets passed to notifyItemChanged. Please give it a name that says what it is, so the code is easier to read and to call correctly. Behaviour should stay exactly the same.

Both removeComic overloads work the same way. Each calls exploreViewModel.onBookClicked with the model, 7 and "comic_screen", then observes the result. When the result arrives, it makes the cover view visible, tags it "Subscribe", sets R.drawable.G1 and calls notifyItemChanged with the integer argument. Analytics also goes through fireBaseEventUseCase. The trailing Int is only ever used as a RecyclerView adapter position. The name `i` hides that, and could be mistaken for a loop index or an action code sitting next to the literal 7.

I'll rename the parameter to `position` in both overloads and update the notifyItemChanged call inside each observer. I won't switch to bindingAdapterPosition or restructure the duplicated overloads. That would change behaviour, and this is meant to be a pure rename. Kotlin callers that use named arguments such as `i =` would break, so I still need to check the call sites. Positional callers are unaffected. No test needs new assertions. Existing ones should still show notifyItemChanged receiving the same position passed in.